The accumulator tests each parse `dump_nonzero` output with their own copy of the same regex loop, and AccTest also re-does the per-order band check and the row check by hand. The copies can drift apart and are hard to read. The parsing should happen once, the checks shared by the test classes should be reused, and Malcolm9_CATest should use the common accuracy assertion.

Right now SAcc_v1_5Test builds a TreeMap of order to printed value inline. It compiles the pattern for an order followed by a nine-digit scientific value and loops over the matches. AccTest has a near-identical loop. Inside it, AccTest checks the binary-exponent band for orders strictly between `min_order` and `max_order`, string-searches `dump` output for each order below `min_order + (size + 1) / 10 * 10` formatted `%10d`, and tracks first, last and count. I'll pull the parsing into a static `nonzero(String)` helper next to `rows` and `assertInBands`, so both classes share one regex and one map shape.

With a map in hand, AccTest gets simpler. It asserts `nz.size() > 1`. It runs `assertInBands` on the exclusive `subMap(min_order, false, max_order, false)`, keeping the old strict bounds. It compares `firstKey`/`lastKey` against `show_orders`. For the dump check I'll compare `headMap(min_order + (size + 1) / 10 * 10).keySet()` with `rows(dump)`. That is stricter than the old contains check, because an extra row in `dump` now fails too. I should confirm `rows` keys rows the way AccTest's dump prints them. AccTest needs static imports for `nonzero`, `rows` and `assertInBands`, and drops its regex imports. Malcolm9_CATest's hand-written ulp bound can call `AccTest.assertAccurate`, which lets its `assertTrue` import go.